In Effect, the field that holds the Settings instance is called `utility`, and the method that creates it is called `initDelegate`. Neither name says what the thing is, so the class is confusing to read. The names should describe a settings object, and behaviour should stay exactly as it is.

Effect is a RelativeLayout with three constructors. Each one stores the context and then calls initDelegate, which builds a Settings from that context and assigns it to a private field named utility. applyBackground then checks utility.getBackgroundName() against "none" to decide whether to clear the background drawable. The names come from some other concept, perhaps a delegate or a helper class. They now mislead a reader, because the object is plainly a Settings and is imported from fr.jalnovik.utility.Settings.

I'll rename the field to settings and the method to initSettings. I'll update all three constructor calls and the reference in applyBackground to match. Both members are private, so nothing outside this class can depend on them and no other file needs touching. I'll still search the class for any leftover reference to utility. The logic stays identical, so no new test is needed. It is enough that the project compiles and that the existing background behaviour, including the "none" case, still works.